Several Robolectric test classes each carry their own way of counting how often a line appears in captured output. InterstitialTest and VideoAdTest each define a private helper, and AdsTest spells the split-and-count expression out inline. These copies can drift apart and make the tests harder to read. The counting should live in one place that every test extending Game can use.

Right now InterstitialTest has a private count(String ad) that calls printed() itself and returns the number of pieces from splitting on the ad string, minus one. VideoAdTest has a static count(String printed, String line) with the same split-with-limit -1 logic. AdsTest writes printed().split(..., -1).length - 1 directly in an assertion. I'll move the two-argument form into Game as a package-visible static count(String printed, String line) with a short doc comment, and delete both private copies. I'm keeping the two-argument shape rather than the one that calls printed() internally. VideoAdTest already holds printed in a local and counts against it more than once, and printed() probably drains the buffer when called, so the caller has to control when it is called.

In InterstitialTest, each call becomes count(printed(), ad). Because that still calls printed() exactly once per assertion, the draining behaviour is unchanged. The -1 limit keeps trailing empty pieces, so a match at the very end is still counted. Note that split takes a regex, which the ad strings seem to tolerate today. AdsTest should switch to the shared helper. The existing assertions already pin the counts, so no new test is needed.